Node-setup code in the composable content classes copies `keyHash` into a throwaway local, such as `keyHashValue` or `boxedKeyHash`, immediately before passing it to the key-hash setter. The extra variable adds noise and suggests a distinct value. Pass the key hash straight to the setter, with no change in behaviour.

In `SettingsPanelContent`, the node setup sets the measure policy and then the local map. It then assigns `keyHash` to an `Integer` local named `keyHashValue` and passes that local to `ComposeDispatch.set` with `NodeDefaults.setKeyHash`, before `completeKeyHash` and the modifier setter run. The local is used only once and holds the same value. It also suggests a conversion step, and if `keyHash` is an `int`, the boxing probably happens implicitly either way. Inlining `keyHash` into the call keeps the argument's value and the order of setter calls exactly as they are.

The same pattern exists in `ComposableLambda`, where `boxedKeyHash` feeds `NodeUpdates.set` with `UiConstants.setKeyHash`. I'll inline it the same way, and other content classes probably repeat it, so they still need a look. Since nothing observable changes, there is no new test to write. The existing composition tests should keep passing, confirming that the key hash still reaches the node before `completeKeyHash`/`applyLocals`.